When a storage permission is denied once, a dialog appears. If the user taps the positive button and then denies again, this time permanently, the app shows the same dialog with its first message. That message has no hint about enabling the permission in system settings, so the user gets no route forward. The dialog should always show the message that fits the latest denial.

In BasePermissionActivity, showDeniedDialog calls PermissionUtils2.buildPermissionDialog on every denial to get fresh dialog info. It builds deniedDialog only when it is null, and the message is set only at that point. Every later show reuses the first message. So when the first denial still allows a rationale and a later one does not, the dialog never gets the text about the settings route, which buildPermissionDialog probably adds only in the second case. I could rebuild the dialog on each denial, but the single instance is deliberate: the isShowing guard depends on it, and the button handlers keep the permissions array captured when the dialog was built. The smaller fix keeps one instance and calls setMessage with dialogInfo.message just before show. The comment about what the dialog keeps needs updating to match. The guards against finishing or destroyed activities stay as they are.

The test should cover the full sequence. First, deny with shouldShowRequestPermissionRationale set to true and tap the positive button. Then turn the rationale off and deny again. It should check that the same dialog is showing and that its message reads permission_request_result_desc, a newline, then permission_request_result_setting_route. Finally it should tap the negative button and confirm the activity finishes, which the old test already checked.